In the Fit tool, opening the border colour option and then tapping the photo does not pick up the colour under the finger, even though the picker is showing. The tap should set the fit background to the tapped pixel's colour, so users can match borders to their photo.

When the border colour item shows, FitBackgroundColorItem.onShow calls setPreviewState(true,false) on the photo view and registers itself as editor.colorPicker. The comment notes that onDismiss clears that registration, so the editor holds the picker only while it is showing. But the photo view is only put into a preview state, not into colour-picking mode. So a touch on the photo probably never reaches the sampling path, and the fit background colour stays as it was. The fix is to call setColorPickerEnabled(true,false) there instead, keeping the same arguments. I still need to check what the second argument means for that method, and whether onDismiss or some other path turns picking back off.

I add a test, e37, next to the other Fit tests in TransformSaveTest. It opens "Fit", clicks colorButton, and idles the main looper. It then sends an ACTION_DOWN at the centre of the view, idles again, and asserts that getResizeFitBackgroundColor() returns Color.BLUE. That should be the colour at the centre of the test image, which I still need to confirm. The test pins down that a single tap picks the colour, without any move or up event.